The capability check in PsihClient's tick handler stores its result in a local called `smooth`, but the value actually says whether dynamic lighting is available, via lambdynlights or IrLite flashlights. The misleading name makes the Caps handshake hard to follow. It should read clearly, with no change in behaviour.

Each tick, once the player exists and the server accepts PsihNet.Caps, the handler computes a boolean that is true when lambdynlights is loaded or IrlFlashlights.active() returns true. It compares that with the cached sentCaps and sends a Caps payload only when the value changes. The local is named `smooth`, which suggests something about smoothing rather than dynamic lights. That is the only problem. I'm renaming it to `dynamicLights` at its declaration, the comparison, the assignment and the send call.

The order of the checks stays as it is: the null test on sentCaps must come before the unboxing comparison. The payload is still sent only on a change. No other code refers to this local, so nothing else needs to change in this file. The other renames landing alongside are the same kind of readability cleanup. No new test is needed beyond confirming the Caps payload is still sent once per change.